The view-binding class for the sign screen carries explanatory comments on its constructor, click listeners and unbind that only restate a standard pattern repeated in every sibling binding class. Across those classes the same behaviour, such as debouncing, is described in different and partly conflicting words. I want these binding classes free of such commentary, with no change to how they behave, so the notes cannot drift from library behaviour.

Right now SignActivity_ViewBinding documents things that belong to the helpers it calls. There is a Javadoc on the two-argument constructor about required lookups throwing, a note that DebouncingOnClickListener drops rapid taps and that one shared onClick tells the buttons apart by id, a note that a second unbind throws, and one about clearing listeners to release the activity. The code itself stays as it is: findRequiredView and castView, the listeners, the null check that throws "Bindings already cleared.", and the setOnClickListener(null) calls. The problem is that the debouncing rules live in the library, and the sibling classes already explain them differently. One says a shared enabled state, another says a click before the first is handled. Any of these could be wrong.

I could rewrite all the comments in one accurate form, but that only keeps library details in many places. Removing them is simpler, and the same cleanup goes into SetUpActivity, OnlinePaymentActivity and OrderDetailsActivity bindings. No behaviour changes, so a test only needs to confirm that the bindings still attach their clicks, and that a second unbind still throws.